When a drive route is pushed to the navigation controller without any route data, nothing useful happens: listeners never get a calculated route. Such a push should instead work out the route from its start and end points. Listeners should then get the same successful route result they get from a normal route calculation, so navigation can still begin.

Today `NaviController.pushDriveRoute` probably assumes a route JSON is always present and builds the route from it. When that JSON is null, the call either fails early or returns without telling the listener anything, so the caller is left waiting. The start and end `NaviPoi` are still available in that call, so they can be used to calculate the route. I prefer falling back to the controller's existing drive-route calculation over rejecting the push. That keeps a single path to the listener callbacks, and the `onCalculateRouteSuccess` result is the same as for any other calculation. I still need to check how the remaining arguments, the null one and the trailing 10, map onto the calculation options, and whether the JSON-backed path has to stay exactly as it is.

The test pins the behaviour down. It registers a listener, pushes with a null `JSONObject` (cast, since `pushDriveRoute` is probably overloaded), and polls by sleeping and idling until more than one callback arrives, for at most 50 rounds. It then expects exactly `onInitNaviSuccess` followed by `onCalculateRouteSuccess(code 0[12, 13, 14])`, with no failure callback in between.